AccrualBalancesModel declares its two load methods as returning `m_2<NetworkStateHandler<...>>`. It is unclear what `m_2` is, so readers cannot tell what the methods hand back. The return types should use the standard RxJava `Single` type, so the model reads plainly and matches its contract. The request behaviour stays the same.

Right now loadAccrualBalances and loadLeaveHistory call webService.getEmployeeAccrualBalances and webService.getLeaveHistory. They pipe the results through parseResultFor with NetworkRequestAction.LOAD and the labels "employee accrual balances" and "Leave history". The return type is spelled with an unclear imported name, `m_2`. AccrualBalancesContract.Model is moving to `io.reactivex.Single` in the same effort, so these overrides must switch as well or they no longer match the interface. I could add a local typealias to keep the old name. That would only hide the type again, so I name `Single` directly and drop the old import.

The method bodies stay as they are. projectedEndDate still passes through without being reformatted. Probably parseResultFor already returns a Single, but that needs a look so the overrides type-check. LeaveApplicationModel and LeaveApplicationContract make the same switch, and I should check the other callers. A test should confirm that each method emits the parsed NetworkStateHandler from the web call for both success and error results, and that the arguments reach the web service untouched.